Across the app, every API response handler decides success by comparing the JSON "status" field against a bare literal 0. In the user center screen this happens when loading user info, when saving a profile change, and when syncing the avatar. The success code should be defined in one named place so its meaning is clear and a future change to it is safe.

Right now the user center fragment reads "status" with getInt and checks it against the literal 0 in three places. The first stores the user info JSON and calls SystemUtils.setUserInfo. The second shows a "修改成功" toast, but only when intro is non-empty. The third shows the avatar sync toast. The same bare 0 shows up in many activities, sometimes read with optInt instead, and one of them carries a comment saying 0 means CODE_REQUEST_OK. That knowledge is scattered and implicit. I want a named success constant in SystemConfig, which lives in the conf package next to SystemUtils, and I want every comparison to use it. I'm choosing a named constant over a shared helper that parses the response, because the call sites differ between getInt and optInt and in how they handle exceptions, and a plain replacement keeps each one's behaviour exactly as it is.

The constant has to equal 0. Otherwise every success branch flips. The other classes need a new import, while this fragment probably already references SystemConfig, though I should confirm that. Any call site I miss elsewhere should be found with a search. There is nothing new to test beyond checking that a response with status 0 still takes the success path and a non-zero status does not.